The month grid of the calendar control cannot be rebuilt on its own. Whenever something that affects the displayed days changes, such as holidays or today's date, the caller has to call the fill again and supply the same first day of the week that was used before, and it often no longer knows that value. I want the current month to be rebuildable with the week start it was last built with, and to do nothing when no month is set yet. The model should also use the same compact date type and date helpers as the rest of the calendar and planning code.

Today `fillDays(_wFirstDay)` sets a French calendar to the first of `month` in `year` and steps back to the chosen first day of the week. It then fills the 6×7 `days` array with 42 consecutive `SimpleDate` cells. The week-start argument is only used during that call and is not stored. `copyFrom`, `isInRange` and `getCell` work on whatever the grid last held. To redraw the same month after holidays change, or after the date rolls over, the caller has to know the week start again. That is the gap I want to close.

My plan is to have `fillDays` record its argument in a field, and to add a public final method that calls `fillDays` again with that stored value. I record it inside `fillDays` and not in `setYearMonth`, because callers can also call `fillDays` directly, for example to switch to a Sunday start. Recording it there covers every path. The other option is to make callers pass the week start every time, which just pushes the same bookkeeping onto each of them. The rebuild does nothing while `year` or `month` is still -1, because the grid has never been filled and there is no month to rebuild. Before any fill, the stored value defaults to 1, which is probably Monday, since the tests use 1 for a Monday start and 7 for a Sunday start. I still need to check whether `copyFrom` should carry the stored week start along with the cell references.

At the same time, the model moves from `SimpleDate` and `CalendarUtils` to `CompactDate` and `DateTimeUtils`, which the scheduler, the selection model and the cell styles now use. `monthToCalendar` becomes `toZeroBasedIndex`, and `toWeekIndex` becomes `toIsoWeekday`. These should be straight renames, so the grid arithmetic should not change. The `days` array, `isInRange` and `getCell` all change type, so every caller of those has to be updated. `TodayCellStyle` is one of them: it now compares with `equalsDate(CompactDate.now())` and checks bounds with `isOutside`. The comment in `copyFrom` about shared references should name the new type.

There are a few edge cases to keep in mind. The step back to the week start has to cross into the previous month and, in January, into the previous year. When the 1st falls on the chosen first day, the grid starts one week earlier, so the month never begins in the top-left cell. `isInRange` stays inclusive at both ends and returns false while the corner cells are null.

A test should pin the 42-day layout down with fixed dates. For March 2024 with a Monday start, the grid should run from 20240226 to 20240407. Calling fill again with 7 on the same month should start at 20240225. January 2024, whose 1st is a Monday, should start at 20231225. I would also add a check that the rebuild reproduces a Sunday-start grid after a direct call to fill with 7, and that it does nothing on a fresh model with no month set.